When the person sensor is reconnected to a new active memory, it keeps listening to the old memory as well. The scene sensors share this problem, and all three fail quietly when they cannot listen to the new memory. Each reconnect should leave exactly one listener, on the current memory. A failure to listen should be reported to the caller instead of only logged.

Right now resetActiveMemory in XcfActiveMemoryPersonSensor assigns memory under memoryLock and then calls addListener(selfListener) outside the lock. Nothing is removed from the earlier memory, so after a reconnect the old memory still delivers events into selfListener. On a MemoryException it only logs and returns, so the caller believes the sensor is live. I capture the previous memory while inside the lock, so the outside code works on a consistent pair. Afterwards I remove selfListener from it when it is non-null, since the first call has no earlier memory, then add the listener to the new one. I keep the registration outside the lock, as the existing comment says.

I also rethrow the exception as an IllegalStateException naming memoryName, and keep the log. removeListener probably throws MemoryException too, so a failure there also surfaces. The scene grid-map and scene object sensors need the same move-and-throw treatment. A test should check that resetting to a withdrawn memory throws IllegalStateException.